Several game image fields in the shared asset holder have names that say nothing about their role, such as ss1, ssTale and ssLaunch, and the game screen's fields are equally vague (board, playButton, background). Give them names that describe what they show or do, so the code is easier to read and maintain.

The Assets class declares public static Image fields ss1, ssTale and ssLaunch. Their names only echo the file names they are loaded from (ss1.png, sstale.png, sslaunch.png), so they say nothing about their purpose. I'm renaming them to ball, resultCover and resultBackdrop. I'm keeping the image files and their load paths as they are and changing only the Java identifiers. As probably intended, the order of the declarations stays the same.

Since these are public statics, every reference has to change in the same pass. That covers the loading in AssetLoader, its scale-matrix rebuild block, the dispose calls in MenuAssetLoader, and the GameScreenTest assertion on the ball's bitmap. In GameScreen I'm also renaming board, playButton and background to pauseButton, resumeButton and backdrop. Its test reads private fields by string name ("backdrop"), so the compiler won't catch a miss there and I have to update those strings by hand. I'll grep for any leftover references before building. The existing tests, with only these renamed references, should still pass, which shows that behaviour is the same.